In the Bsc1010 window, the fields that track the current page tab are named kk9 (the NewFrame of the selected tab) and kkif (that tab's text pane). The names say nothing about what they hold. They are read by the font-family and font-size actions and assigned when a page tab is opened or selected, so anyone following those paths has to work out their meaning again each time. The sibling windows Bsc1008 and Bsc1011 use the same cryptic names. I want descriptive names, used the same way in all three classes, with no change in behaviour.

Right now kkif is the text pane that the font controls act on. The font-family action and the font-size action both pass it to setAttributeSet along with m_doc. Several places assign it. The block that opens a chapter page in a new tab sets it to the new NewFrame's pane, and so does openPage(URL, title). The font-size handler sets it too: it casts the selected tab to NewFrame, stores that in kk9, and takes the pane from it. After that the loading code uses kkif to set the editor kit, add the hyperlink listener, swap in a blank HTMLDocument during parsing, install the parsed m_doc7, read the document back into m_doc7 and m_hdoc2, and reset the caret to 0.

Nothing is broken. The trouble is that kk9 and kkif are opaque. In the same code, m_htext2 is assigned from the same getTextPane() call as kkif. A reader has to trace every assignment to see that kkif always means "the pane of the most recently opened or selected page tab", and that kk9 is only the frame it came from. Clear names would make that obvious where the fields are declared and where they are used.

I'm only renaming, not restructuring. It is tempting to turn kk9 into a local in the font-size handler, or to fold kkif into m_htext2, since they always get the same pane in the places I'm touching. But kkif is shared state that the font actions read later, outside the methods that set it. Merging it with m_htext2 would mean checking every other use of m_htext2 first, which still needs a look. Keeping both fields and changing only their names keeps behaviour identical and keeps this change easy to review. The names will be pageFrame and pagePane, and I'll use the same two names in Bsc1008 and Bsc1011 so all three windows read the same way.

The behaviour-sensitive spots need to stay exactly as they are. In the font-size handler, the cast of the selected component to NewFrame throws on the fixed tabs, and the empty catch leaves those tabs unchanged. That ordering must not move, and msize is still assigned before the cast. The page-load order also stays the same: blank document, parse, install, then point m_hdoc2 at the new document before setAttributeSet1 runs. Bsc1011 has a local NewFrame variable named kk9 inside its open handler, which shadows the field. It gets the same new name there, so it keeps shadowing in the same way. In this class the local in the open handler is NF, and I'm leaving that alone.

Every use of these names across the three classes has to change together. That means the declarations, the font action listeners, the font-size handler, the chapter-open block, and openPage. I'll search the whole file for any remaining kk9 or kkif and let the compiler confirm nothing was missed. These are package-private fields, so I should also check that nothing else in the package refers to them by their old names.

There's no logic to unit-test, so the check is a clean build plus a manual run. Open a chapter page. Change the font size with a page tab selected and confirm the size applies. Switch to a fixed tab and confirm a size change does nothing there and throws no visible error. Change the font family and confirm it goes to the last page pane. Follow a hyperlink and confirm it opens a further tab with the caret at the top.